The TV guide fragment is the last screen still built on the old standalone EPG and DI modules. It uses the separate epgmodel channel and programme types, the epgdata container, the old ComponentLocator/ViewModelHelper pair and the old tile mapper. Meanwhile the guide base class, data layer and generated Dagger component have moved to the app's own com.welmeren packages. The fragment needs to move onto those same types and that same wiring so it builds again. Guide behaviour must stay exactly as it is: programme taps, availability toasts, future-event errors, long-press handling and refresh/error states.

Right now TVGuideFragment overrides the guide callbacks with the old Channel and Program types. It builds tiles through EpgTileMapper, receives EpgData in onItemsLoaded and holds a TVGuideFragmentViewModel. During setup it finds an ActivityViewModelOwner through ComponentLocator, injects itself through TVGuideComponentBuilder with inject(this), and fetches the view model through ViewModelHelper. The generated DaggerTVGuideComponent now exposes injectTVGuideFragment rather than inject. SSGuideFragment is probably declaring its callbacks with EPGChannel and EPGEvent now. So the fragment no longer lines up with the types and entry points around it, and that mismatch is the real cause.

The fix is a type-and-wiring migration with no behavioural change. Every callback signature moves to EPGChannel and EPGEvent, and so do selectedProgram and isAvailable. onItemsLoaded takes EPGData. The three mapper calls map one to one onto TVGuideMapper: fromProgram becomes toReplayTileItem, fromChannelProgram becomes toChannelTileItem, and fromFutureProgram becomes toUpcomingTileItem. Before relying on the mapping I still need to check that each new mapper fills the tile the same way the old one did, since NewShowActivity and ShowUiModelMapper.fromTile consume those tiles directly.

I could keep a thin adapter that converts EPGEvent back into Program so the old mapper and helpers survive. That would leave two model families alive and keep the old modules as dependencies, which is exactly what I want to drop. For view-model creation I'll use a plain ViewModelProvider over the fragment with an SSViewModelFactory built from the activity component that DaggerUtils.getActivityComponent returns. That is the standard AndroidX path and removes the bespoke helper. I should confirm that scoping to `this` matches what ViewModelHelper did with the owner-plus-fragment pair. If the old helper scoped to the activity, state sharing would change.

The guards have to survive unchanged. isAvailable still returns the negation of isUnavailable(), so EPGEvent must expose that method, and getShowId too. onPastProgramClick still returns early with showContentNotAvailable before touching pendingTile, selectedShow or selectedProgram. onFutureProgramClick still shows the past-event error when the show id is null or the programme is unavailable. onProgramLongClick still delegates to the past-programme path. The ordering in setup matters as well. Injection must run before anything uses playerHelper, and the owner lookup, injection and view-model creation keep their current order. The setter in the generated members injector still assigns the public playerHelper field, so that field has to stay non-private and keep its name.

Beyond this file, DaggerTVGuideComponent's builder has to offer setAppComponent instead of appComponent. I'll check that the generated code matches, and that nothing else still calls inject or constructs TVGuideFragmentViewModel. Any other callers of EpgTileMapper or the epgmodel types also need a look before the old modules can be removed.

Tests should pin down the behaviour this migration must not disturb. A past tap on an unavailable EPGEvent shows the not-available toast and leaves pendingTile, selectedShow and selectedProgram null. An available one sets all three, with selectedProgram equal to the event. A future tap with a null show id, or an unavailable event, shows the past-event error and never starts NewShowActivity. A long press behaves like a past tap. onItemsLoaded with zero items leaves the error state alone. After setup, playerHelper is non-null and viewModel is a TVGuideViewModel.